The call-state listener in the playback service compares the phone state against raw numbers 1 and 2, and a comment has to explain what they mean. Readers should be able to see which telephony states pause playback without looking up Android's integer values.

Right now onCallStateChanged checks state == 1 and state == 2 and relies on a comment saying that 1 is ringing and 2 is off-hook. In both cases it sets service.pausedForFocus to true when PlaybackController.playState is IS_PLAYING, then calls restartIfPlaying. The behaviour is correct, but the literals are magic numbers. I want to compare against TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are the framework's names for exactly those values, so behaviour does not change. That also lets me drop the part of the comment that decodes the numbers.

Keeping the raw numbers and improving the comment is the weaker choice, because a comment can drift away from the code while named constants cannot. The only extra work is importing android.telephony.TelephonyManager. Idle still falls through both branches, and the comment already says that idle does nothing here. A test should feed RINGING, OFFHOOK and IDLE into the listener and check that only the first two set pausedForFocus while playing.